Starting a barcode scan from the dispatch path goes through the UI barcode module's Kotlin file-level class and an opaquely named helper, `BarcodeScannerCustomUiKt.c`. That couples this dispatcher to UI internals and is hard to read. The barcode scanner should instead be launchable from the SDK instance, with the same configuration as before.

In `DispatchTask`, case 1 casts `payload` to `GalleroSDKImpl` and `context` to `BarcodeScannerConfiguration`, then passes both to the static `BarcodeScannerCustomUiKt.c`. It is unclear from the name what `c` does. This file also needs an import from `ui_v2.barcode` for nothing else, which ties the dispatcher to a UI-layer file facade. I want the SDK object to own starting the scanner, so the call becomes a member call on `GalleroSDKImpl` taking the configuration. That reads clearly and lets me drop the UI import. The casts stay exactly as they are.

Elsewhere, `GalleroSDKImpl` needs a `createBarcodeScanner(BarcodeScannerConfiguration)` method. It should probably delegate to, or absorb, whatever `c` did. Any other callers of `c` still need checking. A test should dispatch kind 1 and confirm that the scanner is created with the passed configuration. The other kinds must behave as before.